Releasing the Circle button, which arrives as Back with Alt held, currently brings up the exit prompt as if the player had pressed plain Back. A player who presses Circle during play then gets an unwanted "quit?" dialog. Circle's release should only be passed to the game as a key-up, with no exit prompt. Plain Back must still ask to exit as before. The game-jobs test should cover both cases.

In IdealGLSurfaceView.onKeyUp, every KEYCODE_BACK release calls mydefendtheearth.exitGame(). Only afterwards does it check isAltPressed() and remap the key to KEYCODE_CENTER for the engine. The comment there says this outright: Back always calls exitGame, even when Alt marks it as Circle. So the Circle release both opens the exit prompt and sends the mapped key-up. The fix is to call exitGame only when Alt is not pressed and leave the CENTER remapping as it is. I could instead drop Alt-Back before it reaches the release handling. But that would lose the engine's key-up for Circle, and the engine has already seen the matching key-down (wrap_nativeKeyDn 101). The key would then look stuck.

In GameJobsTest, the current sequence sends an Alt-Back down and then goes straight to a plain Back up. The Circle release is never exercised. I add an Alt-Back up right after the down and assert that ShadowDialog.getLatestDialog() is still null. That assertion probably relies on no dialog having opened earlier in this test, which is worth confirming. The plain Back up that follows must still produce the prompt, which is answered negatively as before. The expected engine calls gain "wrap_nativeKeyUp 101" between the key-down for 101 and "wrap_nativeKeyUp 4". That pins both the missing exit call and the preserved remapping in order.